Typography tokens for the range picker and other shared widgets get their font weight through an unclear helper, `n_2.h0`, imported from `kotlin.collections`. It is not readable or idiomatic. The weight should be taken plainly and directly from `WeightDictionary` so the style code is easy to follow and maintain.

Today `RangePickerTokens` builds its `TypographyStyle` values by passing `n_2.h0(WeightDictionary.NORMAL.token)` and `n_2.h0(WeightDictionary.SEMI_BOLD.token)` as the weight argument. `n_2` is imported as though it lived in `kotlin.collections`, and it is unclear what `h0` is. Judging by the package, it probably just takes the first element of the token collection. I want to replace each call with the standard `.first()` on the token. This keeps the same meaning without relying on an oddly named helper. `first()` throws on an empty collection, so I need to confirm each weight token is non-empty. That is probably already the case.

Once the calls are gone, the `kotlin.collections.n_2` import comes out too. The same pattern appears in `FastScrollStyles` and `TQSwitchStyle`, and possibly in other styles, so I should search the project for every `n_2.h0` use and change them together. A test should check that the NORMAL and SEMI_BOLD styles still resolve to the same weight values as before.